The startup wizard's page action getters, including the feedback page's, return the unclear types w1e and fb. That makes navigation code hard to read and to check. They should return standard AndroidX navigation directions so callers can use them with the navigation library directly.

Today FeedbackPageActions.Companion hands back a w1e built as a new fb wrapping one id from ResourceIds18. getPrimaryAction uses sharedPrimaryAction, which the consent, protection and summary pages also use. getSecondaryAction uses feedbackSecondaryAction. The wrapper carries nothing but the action id, so it appears to be a plain action-only direction. I want to return NavDirections and build ActionOnlyNavDirections with the same ids. The ids, and which page shares which id, stay as they are.

The same swap belongs in every wizard page actions class so the types line up across pages. Callers that accept w1e probably need their signatures updated to NavDirections, and that still needs a look. I keep fb and w1e out of these classes entirely. A test should check that each getter returns NavDirections whose actionId matches the expected ResourceIds18 value, with empty arguments.